The remote config payload already carries a set of feed, pop, lucky-box and benefit-hub settings. These include on/off switches for the feed bottom banner, the feed and pop bridge banners, the new feed UI, the feed roulette, the benefit header, the user-profile banner and the daily reward. They also include a dynamic feed banner placement, the lucky-box interstitial unit and banner placement, and a per-unit view configuration. The SDK does not recognise any of these keys, so the features can't be turned on remotely. Typed reads with sensible "off" or empty defaults are wanted so these features can be rolled out from the server.

Today the internal Config enum declares only a fixed set of keys, such as buzzbenefit_web_theme, the bottom-banner placement ids and the pop frequency bounds. Each key has a typed default. Any key the enum does not declare falls into the catch-all entry, so the map always yields a Config, but nothing typed stands behind it. The RemoteConfigs accessors read through getDataStorePreference with a preference key built from Config.key and the default taken from Config.type. A server key with no enum entry therefore cannot get a typed accessor, and the features that depend on these keys have no switch to read.

I'll add enum entries next to the existing ones. The booleans default to false and the strings default to empty: buzzad_feed_bottom_banner_enabled, the feed and pop bridge-banner flags, buzzad_feed_new_ui_enabled, buzzad_feed_roulette_enabled, the three buzzbenefit_* enabled flags, the dynamic feed banner placement id, and the lucky-box interstitial unit and banner placement ids. buzzbenefit_unit_config stays a StringConfig holding a JSON object that maps a unit id to its view component. I keep it a string instead of inventing a new type, because parsing can happen where it is consumed, and an empty default means "no overrides".

Defaulting to off keeps current behaviour on clients whose payload lacks a key. RemoteConfigs also needs matching suspend accessors that cast to BooleanConfig or StringConfig. Getting one of those casts wrong would throw at runtime, so a test should check that every new entry's type matches the preference key kind used to read it, and that each default comes back when nothing is stored. The test should also check that a payload carrying these keys maps to the new entries, not the catch-all. The JSON shape of the unit config probably still needs a look wherever it gets parsed.